The sign check in this number validator sets its negative flag with ternaries that return true or false literals. These are verbose and hard to read. I want plain boolean expressions instead, with every grade kept as it is today, including the NaN cases.

Each numeric branch currently computes isNegative through a redundant ternary. Long and the fallback branch use (value >= 0) ? false : true, while Double and Float use (value < 0) ? true : false. Simplifying these is mechanical, but the branches differ when the value is NaN, and I must not merge them carelessly. For long, "not >= 0" and "< 0" are the same, so value < 0 is fine. For Double and Float the existing form already means value < 0, so NaN and -0.0 give ALWAYS, as the comment says.

The fallback branch is the trap. There, a NaN from doubleValue() makes value >= 0 false, so it is treated as negative and yields NEVER. Writing value < 0 would silently flip that to ALWAYS. So I keep it as !(value >= 0). Tests should pin down NaN as NEVER through the fallback and ALWAYS for Double and Float. They should also check -0.0, a negative Long, and a small negative BigDecimal fraction.